The hero's automatic walk sometimes takes a longer route than it needs to, and the open list can hold corrupted entries. Auto-walk should always follow a shortest path to the target, so pathfinding must expand nodes strictly in order of lowest F.

Right now `removeOpenList` moves `openList[0]` to the close list and shifts the whole array left by one with `System.arraycopy`. That shift has two effects. First, the last two slots end up referencing the same `int[]` row, so when a new node is later written into one of them, it silently overwrites another. Second, the open list is used as a binary heap through `bubleUpHeap`, and shifting every element by one index breaks many parent/child relations. The next pop may then not be the node with the lowest F, which probably explains the detours. There is a separate gap in the branch that finds a cheaper G for a node already open. It recomputes `NODE_F` but never moves that row, so it can stay below nodes it should now come before.

I keep the existing shift rather than writing a new sift-down routine. I put the popped row back into the last slot so no two slots alias. Then I restore the heap by calling `bubleUpHeap` for each index from 1 up to the new `openListMax`. Doing that in index order rebuilds a valid heap using only the helper the class already has. In the update branch I bubble the improved row up from `OpenListIndex`, because a lower F can only move it toward the root. A test should run a small grid with an obstacle, then check the number of walk steps and that the hero ends exactly on the target cell.